The registration form's helpers are hard to read. The gender helper's parameter names are the reverse of what they are stored as: the argument named "label" goes into the values list and the one named "value" goes into the labels list. The date formatter's parameter has an unclear name, and one result-code check has stray parentheses. I want names that match what they hold, so future edits don't mix up values and labels. Behaviour must not change.

In addGender, the first parameter is called label but goes into genderValues, and the second is called value but goes into genderLabels. The storage itself is consistent with how the callers probably pass arguments: code first, display text second. So only the names are misleading. I will rename the parameters to value and label, keeping their positions. Swapping which vector each argument goes into would instead reverse every gender option. Because the positional meaning stays the same, the callers need no edits, and the choice shown and the code submitted should come out as before.

In formatDate I am renaming the unclear now2 parameter to date, and I am dropping the redundant parentheses around resultCode in the "102" branch. Neither of these changes the logic. This fits the wider cleanup that replaces bare numeric constants in related forms with named ones.

There is no behaviour to pin down with new tests. A quick check that registration still sends the same gender code for each choice is enough, along with a check that the date text is unchanged.